The subscription list screen no longer builds against the rest of the app. The shared network client, the comment API and the loading view's failure call have been moved or renamed elsewhere, but this screen still refers to the old ones. It should compile again and keep its current behaviour: first-page failures show the failure view with tap-to-retry, and other failures only mark the footer. It should also stop hooking into the application event bus, which it probably has no use for.

The activity imports ApiClient from lib.net.client and CommentApi from lib.common.core.api. On a failed response and in onFail it calls mLoadingView.showFailed with the error code. Those packages now live at common.base.network and core.app.base.api, and the loading view's method is showFailureByCode, so I only need to repoint the two imports and rename the two calls. I don't want to bring back old wrappers. Other screens such as DynamicFragment, PaiTotalActiveFragment and CommonGiftDialogFragment are switching to the same names, so aliases would just leave two ways to do one thing. The retry listener and the footer fallback stay as they are.

init registers the activity with MyApplication.getBus(), and onDestroy unregisters it, but the activity probably has no onEvent handler. It's worth confirming that before I delete anything. With greenrobot's EventBus, registering an object with no handler methods probably throws, so I'll remove both the register and the unregister together. That leaves onDestroy calling only super. If the activity does turn out to need an event, the pair has to go back as a matched set. To test it, I'd check that the screen opens without an exception, that a first-load failure shows the failure view and that tapping it retries, and that a failure on a later page only changes the footer.